The parsing method in ParamUpdateModel, handleOutput, is hard to read. Its local variable names don't say what they hold. The parsed status entity carries an "m" member-style prefix even though it is a local. The successful result is called upLoadDataSet, which suggests an upload. The same name, responseRate, is used for both the "no update needed" result and the failure result, and neither has anything to do with a rate. I'd like these locals renamed so each name describes its role. Behaviour, return values and messages must stay exactly the same.

handleOutput parses the raw response into a BaseEntity and branches on getRT_F(). When it is "1", the method tries to pull the APP_PARM_DATA object out of the JSON. If the resulting string is not empty, it deserialises a ParamUpdateResponse and stamps it with RT_F "1" and a success message. When it is "2", it builds a fresh response with RT_F "2" and the no-update message. Every other path falls through to a response with RT_F "2" and the failure message. The logic is fine. The names are the problem. mBaseEntity uses a field prefix on a local. upLoadDataSet has nothing to do with uploading. responseRate appears twice for two different outcomes, which makes the branches look like they share state when they don't.

I'll rename only. baseEntity drops the prefix. paramResponse names the parsed success result. noUpdateResponse and failedResponse separate the two RT_F "2" cases by intent. I could restructure the method further, for example with one helper that builds a response from a code and a message. That would change the shape of the method and make review harder, and the request is only about readability of the existing flow. I'm also leaving the odd fallthrough alone: when parsing succeeds but jsonStr is empty, the method still returns RT_F "2" with the failure text. Altering that would change behaviour.

These are all method locals, so nothing outside the method is affected. The string literals stay as they are. There's nothing new to test. The existing expectations should hold unchanged: RT_F "1" with a non-empty APP_PARM_DATA gives the success message, "2" gives the no-update message, and anything else gives the failure message.